In getDPTDate1 of SoAnnextureDBAdapter, the list of DPT date 1 master records is named cylTypeList, as if it held cylinder types. That misleads anyone reading or maintaining the method. The local variable should carry a name that reflects DPT date 1 data, and the method's behaviour must not change.

getDPTDate1 opens the database and runs a select on TABLE_DPT_DATE1_MASTER. It builds an SOAllMasterModel for each row, setting fields such as isActive, masterType and masterValues, and collects them into a local ArrayList called cylTypeList. It then closes the cursor and returns the list. The name cylTypeList was probably carried over from a cylinder-type method nearby. It says nothing about what this method actually loads, which makes the code harder to follow.

I'll rename the local to dptDate1List in its declaration, in the add call inside the do/while loop, and in the return. The variable is local, so no callers or other methods are affected, and the return type and query stay the same. I'm not touching GET_INSP_DETAILS or typeModel in this pass, to keep the change narrow. No new test is needed because behaviour is identical. Any existing test of getDPTDate1 should still return the same rows.